PageSelector and the classes built alongside it, such as ScreenContentLambda, RouteRunner and PlayerScreen, type their function, job and scope fields with short, unclear names like lg.f_2, lg.d_2, wg.d1_2 and wg.a0_2. They call methods named n and b instead of the usual invoke. Nobody reading these classes can tell that they hold Kotlin function types, coroutine jobs and scopes, and they don't fit the standard library interfaces. I want these classes to use the standard Kotlin and kotlinx.coroutines types and invoke methods directly, with no change to what they do at runtime.

Today PageSelector implements lg.f_2 and overrides n(Object, Object). It keeps onPageChanged as an lg.d_2 and calls it with b(coerceIn). Its jobs array is wg.d1_2[] and its scope is wg.a0_2. From how they are used, these are probably Function2, Function1, Job and CoroutineScope under names that carry no meaning. The logic in n casts both arguments to Number. It reads pendingIndex, and when the target falls outside items it records the target in pendingIndex and the offset in requestedOffset, asks onPageChanged to load the page, and returns true. None of that logic needs to change. Only the types and method names do.

I'll move the class to implement kotlin.jvm.functions.Function2 and rename n to invoke. onPageChanged becomes a Function1 called through invoke, jobs becomes a kotlinx.coroutines.Job[], and scope becomes a CoroutineScope. The constructor signature follows the fields. I could keep the old types and add a bridge or wrapper, but that leaves two names for the same thing and doesn't make the code any clearer. A direct rename is simpler.

This can't be done one file at a time. Every class that builds a PageSelector, or holds these aliases, has to switch together: ScreenContentLambda, RouteRunner, PlayerScreen and the others carry the same lg.*, wg.* and vf.l_2 fields. Any caller that invokes a PageSelector through n, or passes it where an lg.f_2 is expected, will stop compiling until it uses invoke and Function2. Callers of the other renamed interfaces need the same update. I still need to search the project for remaining n( and b( calls on these objects. The names q0.u0_2, a0.i0_2, r2.b_2 and v.z1 stay as they are for now, since their meaning is less certain.

A test should check that behaviour is unchanged. When the resolved index falls outside the loaded items, invoke should store the coerced index and offset, call onPageChanged exactly once with that index, and return true. When the index is inside the window, it should not call onPageChanged. The test should drive PageSelector through the Function2 interface, so any leftover use of the old interface fails to build.